The tile grid overlay no longer builds against the osmdroid and bonuspack API that the project uses. It calls members with unclear short names (a static `a` on MapTile, `f()` on the tile, and `g()`, `h()` and `i.a(...)` on the polygon) that the library does not provide. It also passes an extra boolean to `invalidateMapCoordinates`. The overlay should compile against the public API and keep working as before. That means finding the tiles between two corners at the zoom limit, outlining each tile as a thin four-corner polygon, and redrawing the affected screen area.

Right now `createTilesInBounds` turns the north-east and south-west points into tiles at `AppConstants.zoomLimit` through a static `MapTile.a(point, zoom)`. When a tile overlay is drawn, it calls `g()` and `h()` on itself. On first draw it reads the tile's bounds with `tile.f()`, builds a list of corners from that `BoundingBoxE6`, and hands the list to `this.i.a(corners)`. Later, a redraw passes a pixel rectangle plus `false` to `mapView.invalidateMapCoordinates`. None of these names is in the public osmdroid or bonuspack API, so the file does not compile. The no-argument calls `g()` and `h()` also don't say what they set.

Each call needs a documented equivalent. The point-to-tile lookup is also needed in the map fragment and inside the styled tile class, so I'll put it in one shared static helper on `StyledTile`, named `tileAt`. It goes through `TileSystem`: lat/long to pixel, then pixel to tile. The tile's bounds come from a `getBoundingBox` on the styled tile, which I still need to confirm is the type `tile` has here. The corner list goes to the polygon's own `setPoints`. For the outline I read the two mystery calls as stroke setup and use explicit `setStrokeColor(Color.GRAY)` and `setStrokeWidth(1.0f)`. That keeps the outline thin and visible whatever the fill shader is, but the `Color` import needs checking. `invalidateMapCoordinates` loses its boolean to match the public four-argument signature. The marker click listeners elsewhere move to the two-argument `onMarkerClick` in the same sweep.

Edge cases: points on a tile border, and points at the far edges of the world, where `TileSystem` clamps. A test should check that `tileAt` gives the expected x and y at a known zoom. It should check that the bounding box's north, south, east and west match the tile edges. It should check that each overlay's polygon ends up with exactly four corners in a consistent winding. Finally, the loop between the south-west and north-east tiles should cover the same set of tiles as before.